In ProxyRequest, the map of headers that get sent to the origin server when fetching (Referer, Cookie, User-Agent and similar) is named and exposed as "response headers". The getter's own doc comment already says these are request headers for the origin, but the field name, the getter name and the build() parameter doc say otherwise. This misleads callers into thinking the map controls headers returned to the player. I want the naming and docs to match what the map actually holds.

The map is filled from two places. When a proxy URL is parsed, each VVP_HEADER_ parameter is URL-decoded and split on its "--" separator, and the pair is stored with a lowercased key. When build() is called, each entry of the headers argument is encoded into the proxy URL and also stored in the map, with the key kept as given. The getter's Javadoc already describes these as headers carried when requesting the origin. DiskCacheHandler probably hands them on through the "map_headers" extra for the origin fetch. Only the names are wrong: the field responseHeaders, getResponseHeaders(), and the build() @param text, which calls them proxy response headers.

I'll rename the field and getter to originRequestHeaders and getOriginRequestHeaders() and fix the @param doc. I'm not keeping a deprecated getResponseHeaders() alias. The class is internal enough that a clean rename is better than two names for one thing, and an alias would keep the wrong meaning alive. Behaviour stays exactly the same: the VVP_HEADER_ encoding, the lowercasing on parse and the "map_headers" key are all untouched. Every caller has to move to the new getter. DiskCacheHandler is the one I know of, and I still need to check the whole project for other uses of getResponseHeaders. A test should round-trip headers: build a request with headers, parse its proxy URL, and assert that getOriginRequestHeaders() returns the same values under lowercased keys.